The home-screen tests repeat the same long expression wherever they tap a row in a dropdown popup. It fetches the latest popup window from the Robolectric application shadow, takes its content view, and clicks a row in its recycle_view. The copies are inconsistent: one binds a local PopupWindow first, and others inline the whole chain in a single line. This makes the search and area-filter tests hard to read. I want each popup selection to read as one short step that names the row position, with no change to what the tests check.

In HomeTest, choosing an item from a dropdown means clicking a trigger such as ll_select or ll_area. The test then asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow(), takes its content view, and clicks row N, child 0, of R.id.recycle_view through Tests.row. The search test binds the popup to a local before clicking row 1. The second-hand and lease list tests inline the full chain to click row 5 and row 1. Nothing is broken. The noise hides what each test is doing, and the same lookup can drift between copies.

I'll add a small private static helper next to the existing dialog helper. It takes only the row position and does the lookup and the click. The popup is always the latest one shown, the list id is always recycle_view, and the child is always 0, so the position is the only thing that varies. I could also pass in the popup or the list id, but no call site needs that, and a one-argument call reads best. If a future popup uses a different list id, that test can still spell the lookup out. The helper does not open the popup. The caller still clicks the trigger first, so a call only makes sense right after that click, and the doc comment should say so. The same cleanup is going into PublishTest at the same time, where the community search and multiple-choice ticking steps get folded into helpers. That keeps the two test classes consistent.

This is a pure refactor. The same rows are tapped (1, 5, 1) in the same order, and every assertion stays as it is. The existing expectations pin the behaviour: 测试二手房 and 测试捡漏房 appearing, "为您找到1套房源", and a single 测试租房 result. I'll run the whole class to confirm it still passes unchanged.